Saving edits to an existing manuscript service sends the modify request, but the edit screen never reports success or closes, so the artist cannot tell the change went through. On a successful reply it should show the success message, return RESULT_OK and finish.

ModifyOrderCallback casts its tag to a HashMap of strings and reads "resultcode" and "msg" from it. But deleteNote's parser, ResultCodeParser3, passes on only the resultcode as a String. So the cast probably fails before the success branch runs, and the activity never finishes. I could make the parser return a map to keep the server-message fallback. Other callers of ResultCodeParser3 probably expect a plain String, though, so I will read the tag as a String instead. On failure I will always show modify_failed, and drop the msg lookup along with the unused imports. A null tag still lands in the failure branch.

The test needs a real target for the modify. I will insert an ability for artist7 into the fake backend's state and use its generated id as the aid, replacing the fixed "77" and its aid assertion. The test should still check that exactly one DeleteNote request with reqtype "modify" goes out. It should then wait for the edit activity to be finishing and check that the stored ability's notes array holds noteid 3 at index 1, showing the edit landed in the backend.